In TitleOverlay, the title drawing loop steps each line down by a hard-coded 10 instead of the class's line-height constant. A comment warns they must be kept equal by hand. If the constant changes, the drawn title lines would stop lining up with the space the layout reserves. The loop should follow the constant automatically.

Right now the title loop draws each FormattedCharSequence with centeredText at titleY and then advances titleY by a literal 10. This happens inside a pose that is pushed and scaled, and the matrix is popped after the loop. The comment beside it says the value has to stay equal to LINE_HEIGHT, and it relies on 10 × 1.4 = 14 matching titleLineHeight. titleLineHeight is what the code uses to advance y after the block. The literal and the constant are therefore two copies of one fact. If someone edits LINE_HEIGHT, the scaled lines drift away from the reserved height, and the title overlaps or leaves gaps before the next section.

I'll use LINE_HEIGHT directly in the loop and shorten the comment so it only explains the 1.4 relation. The value stays unscaled, because the pose scale does the multiplying. Copying titleLineHeight into the loop would be wrong, since it would be scaled twice.

It probably helps to check whether titleLineHeight is itself computed from LINE_HEIGHT. If it is hard-coded to 14, the same drift risk still exists one level up.

A test could render a title that wraps to several lines. It should confirm that the content after the title starts right below the last drawn line, with no overlap and no extra gap.